In the Audio302092 activity's startup code, the comments on the two branches of the `Audio302092_PlaylistManager.isLoading(this)` check say "A playlist file exists" and "No playlist file". That is not what the condition tests. The comments should describe what the check actually means, so readers don't misread the state handling.

The branch tests `Audio302092_PlaylistManager.isLoading(this)`. When it is true, the activity only recomputes `playlistExpandable` on a fresh start (savedInstanceState is null), probably starts the refresh animation, and otherwise keeps the saved value. When it is false, it always recomputes `playlistExpandable` from the track type and file arrays. The comments on these branches talk about whether a playlist file exists. Going by the method name, the condition is really about whether the manager is busy loading or expanding the playlist. A file could exist while the manager is idle, so the current wording misleads anyone reasoning about the refresh logic.

I'm only rewording the two comments to "the manager is loading or expanding the playlist" and "the manager is idle". I'm not renaming the method or restructuring the branch, since the behaviour is correct and only the description is wrong. I should still check what `isLoading` actually covers in the manager, to confirm that "expanding" belongs in the wording. No behaviour changes, so there is nothing new for a test to pin down.